Several presenters call differently named entry points for the same book work: loading a book with its catalog, putting a book on the shelf, and opening a chapter in the reader. The chase-recommend screen and the book detail screen each use their own variant, and the detail-page launcher is called with a row of empty trailing arguments. The screens should use one shared, consistently named way to do each of these. Behaviour must not change: same book loaded, same shelf record, same reader launch.

Today ChaseRecommendPresenter loads a recommended book through BookCatalogRepository.loadComic, puts a book on the shelf through BookInfoFactory.addBook, and opens chapters with ReaderLauncher.openReader. BookDetailPresenter2 does the same work through loadCatalog and saveBook. The repository now has a single loadBook(context, bookId, addToShelf) overload. It fetches and stores a book that is missing or has no chapters. It hands back a comic's current chapter for comics, and it answers 25 on a failed request. The shelf step is BookInfoFactory.addToShelf, which DetailBasePresenter also uses, so I move every caller onto these names rather than keep aliases around. Aliases would leave two names for one thing.

In this presenter the calls keep their arguments exactly. loadBook still gets the host activity, chaseRecommendBean.bookId and false, so nothing is shelved at that point. openBook keeps 1, -1, the book and chapter ids, 0L, false, 7, readerFrom and remove. addToShelf keeps true and a null readerFrom, followed by the second save that gives readerFrom gh_type "30". For CenterDetailActivity.show I drop the trailing false, "", "" and use the four-argument form. I still need to confirm that this form passes the same defaults. One more point to check: after loadBook, the code reads result.catalog.bookid. A failed load, such as the 25 result, probably carries no catalog, so I should check how the surrounding try handles that case.

Other callers of the old names in the files not shown have to move too, or the build breaks. A test should pin down three things. A recommended book still opens the reader at the same chapter with the same launch parameters. The add-to-shelf path still produces one shelf record whose readerFrom carries gh_type "30". And loadBook with addToShelf false leaves the shelf untouched.